The activity code is full of explicit casts on every view lookup, such as (EditText) findViewById(...), even though the lookup already returns the right type for the field it is assigned to. The casts are noise, lint flags them as redundant, and they make initView blocks harder to read. Drop them across the activity classes without changing any behaviour.

In MineInfoActivity, initView binds a dozen fields by casting the result of findViewById to ImageView, EditText or TextView. Examples are iv_avatar, et_name, tv_sex, the tee-colour TextViews and et_best_result. The same pattern repeats in the other activities: plain findViewById calls for EditText, TextView, RecyclerView, LinearLayout, CardView and SmartRefreshLayout, and contentView.findViewById inside a popup. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment. Each cast is therefore redundant and does nothing at runtime. The project's compile SDK presumably already provides the generic signature, and that is worth confirming before the casts come out.

The fix is to delete the casts and leave each assignment and every following listener call as it is. I don't want to switch to view binding or annotation-based injection here. That would change layouts and build setup, and the goal is a mechanical cleanup. One thing to watch: a cast also documents the type, so any field whose declared type doesn't match the layout would have failed on the cast before and will still fail at the same assignment with a ClassCastException. Behaviour stays the same either way. The other activities need the same treatment. Nothing new needs testing beyond a clean compile and opening each screen once.